In the scene editor, picking the geofence condition (type 10) when adding a condition only shows a "not supported" toast. Existing geofence and lock-member (type 11) conditions also cannot be opened for editing. Users need to be able to add a geofence (leaving or reaching a place) to an automation and edit both kinds of condition afterwards.

SceneUtil has two dispatchers. The add path switches on the condition type and handles only 6 (timer) and 3 (weather list). The edit path switches on condition.entityType and handles 6 and 3/16. Everything else, geofence and lock member included, falls through to the ty_scene_not_support_add_the_condition toast. The screens for these conditions live in the condition module, so I route to them from here rather than adding special cases in the editor. For adding, type 10 goes to GeofencingModeActivity.launchGeofencingMode(context). For editing, 10 passes the index, and 11 calls LockMemberActivity.launchLockMember with condition.entityId and the index. The lock member is tied to a device, so it needs the entity id.

I leave type 11 out of the add path. Adding a lock member probably goes through the service's launchLockMemberActivity with a device id, so I should check how the editor reaches it. The geofence screen uses -1 to mean "append" and a real index to mean "replace". A test should pick "到达某地" in the editor, save, and confirm that a type-10 condition with entityId "mobile_arrive" reaches the cloud stub. It should also confirm that geofence is not offered when location is unavailable.